The filter strip on the main editing screen and the color, sticker and category strips on the sticker screen should all be horizontal, single-row lists. Each screen sets this up on its own with identical layout-manager code, so a change to how these strips are laid out would have to be made in several places.

Today CrownHeartMain builds a horizontal, non-reversed LinearLayoutManager for filterRecyclerView inline and assigns it. StickerOperationActivity has a private horizontalList(RecyclerView) that does the same thing using the activity as context, and it uses it for its color, sticker and category lists. I want one shared helper, and CrownHeartMain is a good home because the sticker activity already reaches into it for its Holder type. I'll make horizontalList a package-level static there. It will take its context from list.getContext() rather than from an activity, since there is no instance to use. Then I'll delete the private copy in StickerOperationActivity and point its three call sites at CrownHeartMain.horizontalList.

The returned manager is still stored in filterLayoutManager and the other fields, so code that reads those fields keeps working. Passing the view's context instead of the activity should be equivalent, because these views are inflated by the activity itself. In the same pass I'm also changing the color adapter's selection check: it will compare the bound color against selectedColor instead of using getSelectedPosition(). A test should confirm that each of the four lists ends up with a horizontal, non-reversed LinearLayoutManager, and that this is the same object stored in the matching field.